Prompt pages across the app are picked by bare numbers such as 1000 and 9000 passed to PromptView.setType. A reader cannot tell which screen a number means without looking it up. Make every caller state the intended prompt by a readable name, with no change to what users see.

In ItemOrderListFragment, an empty order list (for any mType other than "0") calls pv_prompt.setType(1000). A NoNetworkException calls setType(9000). The same literals show up elsewhere. ItemCollectionFragment uses 1002 for an empty favorites list and 9000 on ConnectException. MyCommodityFragment uses 1008, and SystemMessageActivity uses 9000. Nothing in these calls says what 1000 or 9000 means. It is easy to pass the wrong code, and hard to find every place that shows the network-error page. I'll give PromptView named constants and switch all callers to them: TYPE_ORDER_LIST_NULL, TYPE_FAVORITE_LIST_NULL, TYPE_COMMODITY_TICKET_NULL and TYPE_NETWORK_ERROR. I'm keeping setType's int signature instead of switching to an enum, so any caller I miss still compiles and behaves the same.

Each constant must equal the literal it replaces exactly. Otherwise a screen quietly shows the wrong prompt. The visibility handling and the "没有相关订单" branch stay as they are. I still need to search for other setType calls with raw numbers. A test should check that each constant keeps its old value.